The login screen's code carries small bits of clutter. The SMS-code button handler keeps a timer in a one-use local variable. The WeChat token callback names its response string as if it came from a cache. Tidy both with no change in behaviour, so the code reads honestly.

In the click handler for obtaining a verification code, when a phone number is present, I build a CountDownTimerUtils on obtain_YZ_code with 60000 and 1000. I store it in mCountDownTimerUtils and call start once, and nothing else touches that local. The "m" prefix also suggests a field, which it isn't. Calling start on the new instance directly says the same thing with less noise. I could promote it to a field so the timer can be cancelled later. But no cancel exists today, and that would change behaviour, so I leave it out.

In the onResponse that handles the WeChat token, the body string is called cacheGetResponse. It actually holds the reply that carries access_token and openid, so I rename it tokenResponse. The parsing and the null check stay as they are. A quick manual check should confirm that the countdown still starts and the WeChat login still fetches user info.